Changing my name on the Edit Profile screen wipes out the family's data: afterwards every other member is gone and the app no longer finds anyone. Renaming should update only my own name and leave every other member's record untouched.

When the edited username differs from `sName`, the code in `EditProfile` first writes the new name to `ds.child("name")`, which is correct. It then builds a `userObj` map that is never used. Finally it calls `ds.getRef().getParent().setValue(name)`. `ds` is probably one member's node under `users`, keyed by name. If so, its parent is the whole `users` node, and this call replaces every member with a single string. That also discards fields other code writes there, such as the latitude and longitude a location service stores per user.

The map hints at the intended idea: re-keying the node under the new name. But half-done, it is the destructive part. I am dropping the parent write and the dead map, along with the `HashMap` and `Map` imports that only it used, and keeping the single `name` child update.

The node key then stays the old name while the `name` field changes. Code that looks a member up by `user.getName()` (the location service, probably login too) therefore still needs a look.

A test should seed several users, rename one through the screen, and check two things. Every other member must still exist under `users` unchanged, and the renamed member's `name` child must hold the new value.